The certificate-creation request the SDK sends describes the app and device under field names that differ from the ones the server's API defines. The app, device, OS, SDK version, IP and screen details should arrive under the server's expected names so certificate creation works.

`generateCertificateRequest` builds a `CreateCertificateRequest` from the context. It uses camelCase properties (`appId`, `appName`, `appVersion`, `platform`, `clientVersion`, `ipAddress`, `screen`, `platformVersion`), and some of these are worded differently from the server's fields as well as cased differently. The serializer probably derives JSON keys straight from property names, so the server receives keys it does not recognise. I could keep the Kotlin names and add per-field serialization annotations. I'd rather rename the properties to the snake_case wire names (`app_id`, `os`, `sdk_version`, `ip`, `screen_dimensions`, `os_version` and so on), so the model mirrors the payload directly and does not depend on annotation handling or keep rules surviving minification.

The values stay the same. Every other reader of these properties has to be renamed too, which still needs a look. `ipAddress` can be null, so I need to check whether `ip` is sent as null or left out. A test should serialize a request and assert the exact key set. It should also check that `screen_dimensions` holds width then height, `os` is "Android" and `sdk_version` is "0.4.0".